When setup wizard finishes and subscribes the user's sources, the notification subscriptions cover only what was picked in the wizard. They also need to include the organizations whose notifications feed the inbox. Without those, the inbox can miss notifications it should be showing.

Right now runSelectOrgsSourcesTask goes through every SourceSelection.SourceType and starts each one from type.getSelectedIDs(). For singleton types it then adds selectedOrgIDs. For NOTIFICATIONS that base set is just the user's current selection. The inbox, though, draws on a wider set of organizations, and PLUtil.getInboxOrganizationIDs() provides it. So for the NOTIFICATIONS type I will seed sourceIDs from that set instead. Every other type keeps type.getSelectedIDs(). The singleton branch still adds selectedOrgIDs afterward, which means a NOTIFICATIONS set that is singleton still picks up the wizard's orgs as well.

One thing to watch is that addAll mutates the set it is called on. If getInboxOrganizationIDs hands back a cached or shared set, the wizard's additions would leak into it. I need to check that it returns a fresh, mutable set. I also want to confirm whether NOTIFICATIONS falls in SingletonSourceTypes, since the result depends on it. A test should check two things: that the map built for NOTIFICATIONS includes the inbox organization IDs, and that the other types stay unchanged.